DetailSectionLambda, the two-variant callback that re-enters DetailSection or DetailSectionCompact, still refers to the composer type and the flag-update helper through the runtime.Composer and runtime.Dispatchers imports. Neighbouring restart lambdas have moved away from those names. This file should resolve the same types as the rest so it builds consistently. The re-entry behaviour and flag handling must stay exactly as they are now.

Right now invoke casts its first argument to runtime.Composer and computes the flags with Dispatchers.updateChangedFlags(this.changedFlags | 1) in both branches. Variant 0 calls SettingsScreensKt.DetailSection and every other variant calls DetailSectionCompact, each with the same six captured arguments. The other restart lambdas are being moved to the composer type N.q_2 and the helper N.s_2.updateChangedFlags. So this file becomes the odd one out, still bound to runtime.Composer and runtime.Dispatchers. Both composable targets probably expect the same composer type the others now use. It's unclear why the names take that form, but I match them. I fully qualify them, as the sibling files do, and drop the two imports, not add new ones.

Everything else stays as it is. The low bit is still forced on before the update call. Variant 0 still calls intValue() on the second argument and the default branch still calls getClass(). So a null second argument still throws, and Unit.INSTANCE is still returned. I still need to check that nothing else in this file uses the removed imports. A test should build the lambda with each variant and check two things: the right composable is reached, and it gets updateChangedFlags(changedFlags | 1).